The binding class for the level screen has a generic name, ScreenBinding, which does not say which layout it belongs to. The doc comment on the class already says it covers layout activity_level. The name should match that layout, so readers and tools can see which screen the binding belongs to.

Right now Level holds a lateinit `binding` of type ScreenBinding. Level builds it by hand once the six required views are found, calling ScreenBinding(main, 6, root), then calls setContentView(root). The binding class keeps only the banner container `main`, an int `kind` and the ConstraintLayout `root`. Its doc comment already ties it to layout activity_level, so "Screen" is just a vague label. Renaming it to ActivityLevelBinding follows the usual layout-to-binding naming and ties the class name to the layout it covers.

This is a pure rename. The constructor signature and fields stay as they are, and the construction site keeps the same arguments, including the 6. In this file I change the import, the field type and the constructor call. The class itself gets moved and renamed. Other references to ScreenBinding elsewhere in the project probably need updating too, and I still need to search for them. No behaviour changes, so the check is simply that the project compiles and the level screen still lays out as before.